The device command methods on DiscretePositionableGarageDoor (setClosurePosition, open, close, refreshState, stop) take their last string argument under the name `origin`. The sibling device classes, such as DoorLock, Dock, DomesticHotWaterTank and DomesticHotWaterSyncoLiving, are being moved to call that same argument `label`. The garage door should use the same name, so callers and readers see one consistent meaning across every device. This is a naming-only cleanup: what each method sends, what it returns and how isLocal is handled should all stay exactly as they are.

Right now every public command method on DiscretePositionableGarageDoor accepts a `String origin` and passes it into applyWithCommand, straight or, for the two-argument setClosurePosition, through the three-argument overload. Next to it sits the command picked from DeviceCommandUtils and either `false` or the caller's `isLocal`. The two-argument setClosurePosition is a void shortcut that calls the three-argument overload with isLocal false and throws away the returned string. The code comment on the three-argument form says isLocal and origin are forwarded unchanged. The other device classes are switching the same parameter to `label`; DomesticHotWaterTank's javadoc, for example, now calls it the "action label of this command". So the garage door is the one left using the old word.

The fix is to rename the parameter to `label` in all five methods and in both setClosurePosition overloads, and to update the inline comment so it names `label`. A Java parameter rename does not change any signature, so callers compile as before. Behaviour stays the same: stop keeps its @Override and still discards the action queue, and the @Nullable returns are untouched. I am not renaming anything inside applyWithCommand or Device from here. The device classes only pass the string through, and whatever Device calls that parameter is a separate question that probably deserves its own look. Each hunk should change only the identifier and leave the call shape alone. It is also worth searching the wider project for remaining `origin` wording, such as javadoc @param tags, that refers to this argument.

Since the change is purely a rename, tests only need to confirm that nothing moved. For each method, the string passed in should reach the action queue exactly as before. setClosurePosition should still pick the command from getCommandForClosureOrOpenClose and respect isLocal. stop and the two-argument setClosurePosition should still return nothing to the caller.